The array helper `ArrayBase` is moving from the `ms.convert` package to `ms.System`, and its copy method becomes `copyArray`. `EexecSectionParser` still imports the old location and calls the old name, so it needs updating to keep compiling alongside the rest of the codebase.

Today `EexecSectionParser` imports `com.aspose.slides.ms.convert.ArrayBase`. In `notifyExit` it allocates `decoded` at `outputBuffer.getLength()`, because the buffer can be larger than what was written. It then copies that many bytes with `ArrayBase.copy` over wrapped arrays, nulls `outputBuffer`, and calls `super.notifyExit()`. The helper is being relocated to `com.aspose.slides.ms.System.ArrayBase`, and the copy entry point is renamed `copyArray`. Other callers are moving the same way, for example `DirectoryEntry`, `Sha256Digest` and `PolygonBounds`. Once the old class is gone, this file stops compiling.

This is a mechanical move. I switch the import and call `copyArray` with the same arguments: source offset 0, destination offset 0, length `outputBuffer.getLength()`. The copy keeps its exact semantics, so the length-limited copy still truncates correctly. Any remaining callers of the old package across the project still need a look. A test should confirm that `decoded` holds exactly the written bytes when the buffer is larger than the data.